The runtime-data class exposes two unclear method names. initTwo says nothing about what it starts, which is push, statistics and the other services run after privacy consent. getOaid reads like a getter, but it returns nothing and may fire an async SDK request. Callers misread both. Give each a name that says what it does, and update every caller, test and doc comment to match.

Today getOaid is a void method. It checks the stored "getOaid" boolean. If that is set, it reads the stored "oaid" and sets oaidFinish. If not, it asks the SDK asynchronously, and the callback sets RuntimeData.this.oaidFinish. Callers have to poll isOaidFinish, so the getter-style name is misleading. A local variable is also called getOaid, which shadows the method name in the reader's head. initTwo is the second-stage setup that RecorderApplication and LauncherActivity call once the privacy policy is accepted. I'll rename them loadOaid and initServices.

I'll keep the "getOaid" preference key unchanged. Renaming it would make existing installs ask for the OAID again, and the stored answer would be lost. I'll rename the local to oaidRequested. The callback can write oaidFinish without the outer qualifier, because the anonymous listener probably has no field of that name, and it still assigns the outer field. Comments need updating in several places: appExit's doc, the OAID doc (it should say "preference", not "flag"), and AppConfig's note that initServices runs initVersionInfo before initHttp. All callers move to the new names: RecorderApplication, LauncherActivity, ApiTest, AudioDetailActivityTest and ServicesTest. Any other callers still need a search. The tests should pin down that the first loadOaid call writes "getOaid" and eventually finishes, and that a second call reads the stored value and gives the same dno.